The trash whitelist screen refers to its title, right-hand button labels, empty-state text and removal toast by raw numeric string IDs, such as 2131756723, 2131755756 and 2131755166. Those numbers are build-specific. They silently point at the wrong text, or at nothing, once resources are regenerated, and nobody reading the code can tell which string is meant. The screen should keep showing exactly the same text: the whitelist title, "select all" or "cancel" on the right button, the "none" empty message, and the removal-success toast. The references should be readable and stay correct across builds, matching the other screens being cleaned up alongside it.

Right now `TrashWhiteListActivity` passes literal integers wherever it needs a string resource. `initView` sets the sub-page title with 2131756723 and the right button with 2131755756. The select-all toggle switches the button between 2131755166 and 2131755756. `refreshTrashList` restores 2131755756 when the list is non-empty. `showEmptyDataView` sets the empty text with 2131756716, and the removal path toasts `getString(2131756719)`. These compile, but they rely on the generated ID values never shifting. Any change to the resource set can move them, and the failure would show up as wrong text at runtime, not as a build error.

The fix is to name each string through `R.string`. Matching by meaning, 2131756723 is `whitelist_Title` and 2131755756 is `Picturecleaning_Recycle_Selectall`, the label whenever multi-select is off. 2131755166 is `Cancel`, the same resource the accelerate-cleaning dialog uses for its cancel button. 2131756716 is `whitelist_None` and 2131756719 is `whitelist_RemoveSuccess`. I considered pulling these into local constants, but that would only move the magic numbers around. Using `R.string` lets the compiler confirm that each name exists. The sibling activities, including the accelerate, notification-clean and trash-result screens, are getting the same treatment, so the project ends up consistent. This only works if every one of these names exists in the string resources, and that still needs a check before building.

Behaviour must not change. The right button still alternates between select-all and cancel depending on whether `layout_select` is `GONE`. `showEmptyDataView` still hides the right button after setting the text. A non-empty list still brings back the select-all label. The mapping also has to be consistent: both places that restore select-all must use the same resource as `initView`, otherwise the label would drift after a toggle. The `setPageRightBtn(this, -1, ...)` and `setSubPageTitle` calls still take an int, and `R.string` values are ints, so no signature changes are needed.

For verification, the most useful check is a UI test that opens the whitelist screen. It should assert that the title and the empty-state text match the named resources. It should also toggle select-all on and off and confirm the button label alternates between the select-all and cancel strings. A populated list should show select-all after `refreshTrashList`. Removing entries should raise the toast from `whitelist_RemoveSuccess`. A quick search for remaining 2131-style literals in this file should confirm none are left behind.